When a player fires a gas slug (Neotox, Gazzer or Flatulorhinkus) and it hits near them, the lingering cloud also poisons, hysterias or otherwise affects the shooter. This happens on the first impact and on every repeated pulse afterward. Players standing close to their own target end up harming themselves. The shooter should be immune to the cloud from their own shot, while everyone else in range is still affected as before, in all the gas slug hit procedures.

In NeotoxHitsEntityProcedure, applyAreaEffects collects every entity in a box around the impact point and sorts them by distance. It then skips FlatulorhinkusEntity, GazzerEntity and NeotoxEntity before applying the effect. The helper has no idea who fired the slug, so the shooter counts like any other entity. That is true for the initial call, which also adds to actionGain. It is also true for the queued repeat passes that refresh the cloud. The Gazzer, Flatulorhinkus and Neotox block/entity procedures all have the same private helper with the same blind spot.

I'll pass the shooter into each helper as an extra Entity parameter and skip it by reference at the top of the loop. The entity-hit variants pass sourceentity and the block-hit variants pass entity. I could instead filter the shooter out in the AABB predicate, which is currently just e -> true. But the existing skips already live in the loop, and keeping them together reads more clearly. The queued lambdas capture the same shooter reference, so the repeated pulses skip it too. If the shooter is null, the reference check never matches and behavior is unchanged. I also want the initial pass to stop counting the shooter toward actionGain or exp. Every call site in these procedures has to be updated, and I'll adjust the Gazzer and Flatulorhinkus comments that describe who gets skipped.

A test should fire each gas slug at a target beside the shooter. It should then assert that the shooter receives no effect or damage on either the first pass or the delayed pulses, and that other nearby entities still do.